The download button styles compare the button state against bare integers, such as 10 for "已预约" (reserved). Readers have to guess what each number means, and the code breaks silently if the status codes ever change. The checks should read against the shared download-status definitions instead, with colours unchanged.

In the game-detail style, getFillColor and getTextColor grey the button out when the state equals 10, and only a comment tells the reader that 10 means reserved. The hot-list style and DownloadProgressButton use the same kind of literals: 1 and 7 for downloading and paused, 3, 6 and 13 for open, waiting and preparing, and 0 as the initial state. All of these duplicate codes that the common DownloadStatus utility probably already defines. I plan to import com.dalsalor.common.utils.DownloadStatus and compare against DownloadStatus.ORDERED. That keeps every style tied to one definition, so I'm not adding per-class constants. DownloadProgressButton already has a STATE_ORDERED, and I still need to check that it matches.

I have to confirm that ORDERED really equals 10, and do the same for the other constants, because a mismatch would quietly change colours. This is a behaviour-preserving rename, so the sibling style and the button get the same treatment. A test should check that the ORDERED state yields the grey fill and grey text, and that other states keep COLOR_APP and COLOR_TEXT.